Callers that open the chat-picker screen pass bare integers (15, 5, 7) as the action type. These numbers say nothing about intent and can drift out of sync with what the picker expects. Every call site should use the picker's named action types instead.

In McLaunchActivity, the system-share path does several things. It clears the forward-result, new-task and exclude-from-recents flags, then re-puts extras on getIntent(): "actionType" set to 15, "isSingle" true and "finishAndRemoveTask" true. Finally it restarts that intent. The 15 is a raw number, and the reader has to know the picker's internals to see that it means a system share. The same problem appears elsewhere: McShareFragment passes 5 for sharing into a chat, and McShareDownloadBean passes 7 in three places for QR-code sharing.

I'll reference ChooseActivity's named action-type constants at each call site. Here that is ACTION_SYSTEM_SHARE. Sharing them beats a local constant per caller, because one definition can't diverge. Each constant must keep the integer value it replaces, so the picker's handling doesn't change. I'll still need to check how ChooseActivity reads and branches on "actionType". A test should pin the system-share intent extras and check that actionType still equals the value it had before.